The lazy-list content builders for the category filter rows wrap each item and header body in a composable lambda wrapper whose class name and purpose are unclear. Other screens use yet another local wrapper for the same job, so the item-content wrapping is inconsistent across the app and hard to follow or check against Compose behaviour. These builders should use the Compose runtime's own composable lambda class directly. The group keys and the tracked flag must stay exactly as they are, so that rows, headers and options keep their identity and recomposition behaviour.

The invoke method of LazyRowContent dispatches on a mode value. Mode 0 emits only the option items through scope.E, with a null key, so items are identified by position. Modes 1 through 4 and the default first emit a header item through u.i_2.D, wrapping a CategoryFilterLambdas bound to the shared MutableState, and then emit the options. Every item and header body is wrapped in new S.e_2(key, lambda, true). The key is an int, for example -632812321 for every option row, and 719629279 or -1698119901 for the headers. The lambda is an OptionRowContent or CategoryFilterLambdas variant. The final argument is true.

What S.e_2 does is not obvious from its name. From how it is used, it behaves like the runtime's composable lambda holder: it takes a group key, a block, and a tracked flag. The problem is readability and consistency. Other builders, such as GridContentBuilder, the chip-list builder and FontLoadingFunction, wrap the same kind of content with S.e_2 or with a separate ComposableBlock class. A reader cannot tell whether these differ. I want every site to construct androidx.compose.runtime.ComposableLambdaImpl directly, so the type handed to the lazy scope is the one Compose itself expects.

The main trap is argument order. The old wrapper takes (key, block, tracked). ComposableLambdaImpl takes (key, tracked, block). A mechanical rename would not compile, so each call has to be rewritten as key, true, lambda. The key values have to be copied exactly. Compose uses them as group identity, so changing one would reset remembered state inside that item. For the same reason the shared -632812321 on all the OptionRowContent wrappers has to stay shared, and each header keeps its own distinct key. The tracked flag stays true everywhere, which keeps the lambdas recomposing when the state they read changes.

I considered keeping the local wrapper and only renaming it. That would keep an indirection whose behaviour has to be trusted rather than read, and the ComposableBlock sites elsewhere would still differ. Using the runtime class directly removes both wrappers from these paths. In this file it only means adding the import. The ItemIndexLambda content-type arguments, the null key in mode 0, the trailing 3 passed to u.i_2.D, and the mode-to-variant pairing all stay as they are. Each mode still pairs a distinct content-type index with a distinct OptionRowContent variant, from 0 and 2 up to 6.

The same rewrite has to happen in the other builders that construct these wrappers: the grid search content, the chip and list rows, the header items, and the episode and pager lists in FontLoadingFunction. There the ComposableBlock import goes away. I still need to look at whether S.e_2 and ComposableBlock have any remaining callers once all sites are converted. If none remain, they can probably be deleted. If some do, those callers should be converted too.

A test should render a filter row in each mode and check three things. The header appears only in the modes that emit one. The option count equals the items list size. Toggling the shared MutableState recomposes both the header and the options, which shows the tracked flag is still true. A second check should scroll or recompose and confirm that state remembered inside an option survives, which shows the group keys were kept unchanged.